The sticker pack detail screen misbehaves in three ways. The tray icon is set from a background thread instead of the main thread. If some of a pack's sticker files are already on disk, such as only the last one, the screen can treat the pack as fully downloaded and show the grid while other stickers are still missing. A pack with no stickers leaves the loading indicator spinning forever. Each of these should be fixed, and the tests should lock the fixes in so the screen stays reliable for packs in any state.

Three things in DetailActivity are wrong today. In the Glide request that downloads the tray, the listener's ready callback calls binding.ivTray.setImageBitmap(resource) directly. The request goes through submit(), which has no view target, so that callback runs on Glide's worker thread and the view is touched off the main thread. The existence check walks the stickers and calls postValue for each one. postValue keeps only the last value posted, so the state the observers see depends only on the last sticker. If that file happens to exist, isAlreadyDownload ends up true even when earlier files are missing. Finally, downloadData resumes its coroutine from the callback for the last sticker in forEachIndexed. With an empty sticker list there is no last sticker, so the coroutine never resumes and lnLoading never hides.

I plan the fixes in the activity as follows. The tray bitmap gets posted through runOnUiThread, and the listener still returns false so Glide finishes the request normally. The existence loop returns from the launch at the first missing file, so true only reaches the observers when every file exists. downloadData counts outstanding stickers with an AtomicInteger and resumes when every sticker has been saved or has failed. For a pack with zero stickers it resumes straight away. Counting is better than keying on the last index, because downloads finish in any order and the last index says nothing about the others.

Most of my attention goes to the tests in DetailActivityTest. I need a way to open the screen without the waiting that openDetail does, and with a pack other than the default. I'll add a startDetail helper that takes a StickerPack, defaulting to pack, and have openDetail call it. Building the intent in one place keeps the "DATA" extra consistent.

For the tray test I need the download to happen clearly after setup, so I make server a var and swap in a StickerServer(delayMillis = 500). A tray left in Glide's memory cache by an earlier test would come back at once, so I call Glide.tearDown() first. The test waits until the tray file on disk is non-empty, then sleeps a little longer so Glide's thread can finish its callback. Because the main looper has not been idled, the ImageView's drawable must still be null at that point. After idling it must be set. Under the old code the drawable would already be there from the worker thread, so the assertNull is the part that catches the regression.

For the grid test I copy only the last sticker of the pack from STUB_FILES into the pack's folder. Under the old behaviour that one file is exactly what made the state read as downloaded. After the grid adapter appears, every sticker file must exist on disk, which shows the screen waited for the missing ones. The same test then opens a copy of the pack with the identifier "empty" and an empty sticker list, and waits for lnLoading to become GONE. The test only passes if downloadData resumes for an empty pack.

A couple of edge cases are worth keeping in mind. The swapped server must still be shut down in the existing teardown, and since server is now reassigned, the After method probably picks up the new instance. The existing openDetail tests should behave as before, because startDetail builds the same intent they built inline.